In the content detail pager screen, the dialog that `showMuteMenu()` opens is stored in a field named `feedbackDialog`. That name does not say what the dialog is for, and it sits next to `reportDialog`, so readers may take it for a feedback or report flow. The field should be named for the mute menu it backs. Behaviour must not change.

`showMuteMenu()` builds a `ListDialog` lazily the first time it runs. It holds three string-resource reasons, has a title, and has an item-click listener that logs the chosen reason and then acts on it. The result is cached in `feedbackDialog`. Nothing in this method concerns feedback; it is the mute menu. Next to `reportDialog`, the old name reads like a separate feedback flow. I'm renaming the field to `muteDialog` so it matches the method that owns it.

This is a pure rename. The null check, the construction with `ContentsDetailViewPager.this`, the title, the listener body and both `show()` calls stay exactly as they are. That includes the existing quirk that `show()` is called once inside the creation branch and again after it, which I'm leaving untouched because changing it is outside the scope of this cleanup. The field is private, so only this class can reference it. Before finishing, I'll search the rest of the class, such as lifecycle or dismiss handling, for any remaining `feedbackDialog` uses. The compiler will catch any I miss. No new test is needed. A quick manual check that the mute menu still opens, shows its three options and responds to taps is enough.